When a required child view such as the line, female or male text is missing from a layout, the view binding classes log a message and return null instead of failing. Callers then get a null binding and crash somewhere unrelated, or carry on silently. Bind should fail immediately with a clear missing-view error and should use the standard AndroidX view binding contract, so that these bindings behave like normal generated ones.

Right now GlowGenderViewBinding's bind walks R.id.line, R.id.txt_female and R.id.txt_male through BoxContent.findChildViewById(id, rootView). On the first miss it resolves the resource name, hands "Missing required view with ID: …" to g.b from io.sentry, and returns null. So a bad layout turns into a null binding, and the failure shows up later in whatever code dereferences it. The class also implements an interface from the unnamed package, and some of the related classes in this set implement differently named ones (g76, RootViewProvider). That inconsistency is why I'm standardising.

I'm replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I'm implementing androidx.viewbinding.ViewBinding, dropping the sentry import, and throwing NullPointerException with the same message. That matches what generated bindings do, and the other binding classes get the identical treatment. Any caller that checks bind's result for null becomes dead code, so those call sites probably need a look. A test should inflate a layout that lacks txt_male and assert that bind throws NullPointerException with the resource name in its message. A second test should check that a complete layout still returns a binding whose fields are non-null.